The chat screen's action bar has a "snapchat" (view-once photo) action, but the messages test never exercises it. Only the other actions, such as guess, are covered. A user picking a photo through this action should produce a snapchat message for the other party, and that flow needs test coverage so regressions are caught.

The test in MessagesJobsTest already drives the action row `ll_actions` in the chat view. It clicks "猜拳" and checks through NimCloud.messages that the last message between the two users carries a GuessAttachment. The snapchat action is found by the string resource text_nim_action_snapchat, and it goes through a photo picker instead of sending right away. So the test has to stage an image with putPhotoInGallery and answer the picker with answerWithPicker before anything is sent.

Sending after picking is probably asynchronous, likely because of an upload. A direct read could race, so I record the message count before the click. Then I wait with waitFor until exactly one more message exists, and only then fetch the list and assert. The count check also pins that a single message is produced, not zero or duplicates. The final assertion is that the last message's attachment is a SnapChatAttachment, which ties the action to the right message type. The test reads the message count from `hers` right after the guess step, so it assumes no other message arrives in between.